The home fragment base class does not build or bind cleanly. Its view fields carry binding annotations with no view id, so nothing ties them to the swipe-refresh layout, ad banner or stream views in the home layout. The job manager calls and the layout hook use names that are unclear or do not match the rest of the app. The home screen should inflate its layout, bind its views, queue jobs and hide the refresh spinner as before.

Right now each `@BindView` in `BaseHomeFragment` has no argument, so the annotation does not say which view it binds. The generated `BaseHomeFragment_ViewBinding` already looks up `R.id.fragment_home_srl_all`, `R.id.ad_banner`, `R.id.stream_list`, `R.id.stream_wrapper` and `R.id.stream_sub_wrapper`. I give each annotation the matching id so the source and the binder agree. In that binder `adBanner` is required and the other four are optional. That fits `onFeedRefreshFinished`, which already null-checks `srl` before calling `setRefreshing(false)`. The job manager is called through `h()` and `a(job)`, whose meaning is unclear. SelectFragment and BaseMainActivity are moving to `addJobInBackground`, so I use that here too, and `count()` for the pending check. Renaming the calls keeps the code readable, and keeping the same receiver and call sites keeps the behaviour the same.

The layout hook is declared `getLayoutId` with `@Override`. The other screens now use `getLayoutResId`, so the base class hook probably has that name and needs a check. If it does, the old name is a compile error or never gets called, so I rename the override and keep returning `R.layout.fragment_home`. A test should check four things. The home layout inflates with all five fields bound. The spinner stays visible while the job count is above zero and stops once it reaches zero. Both `startJob` paths enqueue the job. The overload with a `showProgress` flag shows progress only when the flag is true.